The chat message holders don't build inside the app module. They import a date formatter, message model types and an R class that don't resolve here. The formatter template enum is also referenced by a name the real formatter doesn't have. We need the incoming text holder to compile against the chatkit types and the app's resources. Its document-state handling has to be reachable from outside the class, so that the document state callback can live elsewhere, without changing what the user sees.

Right now the incoming text holder imports text.format.DateFormats, models.Message and systems.belsalio.chats_core.R, and formats the time with DateFormats.DateTemplate.TIME. None of these match what the module actually links against. I'll alias chatkit's DateFormatter as DateFormats and IMessage as Message, so the rest of the file keeps its names, and switch the template to Template.TIME. Aliasing is less churn than renaming every use. R comes from com.nfg.wpushkinsky instead, since the resource ids are probably merged there. The image holders and the listener interface need the same import fixes. I'll also check that every view id used through R still exists in that package.

The other need is the document-state callback. onBind currently passes an inline lambda to initStateDocument that sets the private documentState and calls the private updateDocumentView. To let a named function object outside the class do that, I'll make documentState a @JvmField var and updateDocumentView public. The outgoing holder gets the same treatment for refreshDocumentState.

The null case must behave exactly as before. A null state shows plain text, and updateDocumentView still returns early until onBind has stored currentMessage.

I'll also add a NONE constant of 0 to the companion for the click-handling code that reads it for the document tap.

A test should bind a document message, push each state through the external callback, and check that the views update. It should also push a state before any bind and check that nothing breaks.